CustomStudyStore builds the string sets it writes to preferences with a class whose name (c_2) says nothing, and imports AppUtils from a package it no longer belongs in. The set handling should use a readable, standard collection type and the current AppUtils location, matching the other preference classes.

Right now the store reads the current string set, falling back to a new HashSet when it is null. It then copies that set into a fresh c_2 instance, adds the new items or removes String.valueOf(item), and writes the copy through the editor when one exists. The comment explains why the copy matters: SharedPreferences must not see its returned set changed. I keep that copy-then-write shape exactly and only swap the set type to androidx.collection.ArraySet. That is a plain Set<String> and probably matches what c_2 already did for these small sets. I could use HashSet, which the null fallback already uses, but DeckPrefs, ToggleSelectionListener and AddWordFragment are moving to ArraySet, so one type everywhere is clearer.

AppUtils now lives in app.ui.attr.util, so I update the import here along with the other callers. I still need to check that any remaining users of the old package are updated too. A test should check three things. An add stores the union of the old and new items. A remove drops only that item. A null stored set still works. The set read from preferences must stay unmodified throughout.